The audio screens are hard to read because several helpers and parameters have meaningless names. In the my-audio screen, the popup that plays a song is called pop2, the delete-confirmation popup is called pops, and the rename helper takes the file extension in a parameter called hou. Sibling screens use the same opaque names, plus misspellings such as duartion and placeholders like p0. Anyone tracing a menu action has to open each function to learn what it does. The names should say what each popup or value is, with no change in behaviour.

In this activity, pop2 inflates dialog_audio_player into a PopupWindow and shows it at the bottom. The song menu's lldelete listener calls pops(song), which inflates pop_qlhc, the confirmation dialog, and then dismisses the menu. chageFileName(filePath, reName, hou) renames a file. It takes the directory part of filePath up to and including the last slash and appends reName and hou. Its KDoc has to explain that hou is the extension including its dot, which shows the name alone tells the reader nothing. The problem is naming only. The logic is fine.

I'll rename pop2 to popPlayer and pops to popDelete, so each name says which popup it opens. I'll rename hou to extension and reword the KDoc so it no longer defines the old name. I'm keeping chageFileName as it is, misspelling included. It isn't private, so other code may call it, and renaming it goes beyond a parameter rename. That can wait for a separate pass once I've checked the call sites. I could also add comments to the old names instead of renaming, but the other audio screens are getting the same names, and matching names make the parallels obvious. ExtractAudioActivity gets popPlayer and popDelete too, and its numbered contentView2 and contentView3 locals become contentView. AudioFilesPickerActivity's pops becomes popNoiseReduction. The remaining parameters move to descriptive names, such as duration, position, outputPath and errorCode.

popDelete is private and pops was probably only called from the lldelete listener, but I'll update every call site and let the compiler confirm nothing still refers to the old names. Any caller passing hou as a named argument would break, so I need to search for that. No test should need to change. A quick manual check that play, delete-confirm and rename still work is enough.